Our thread-local random provider sits on a home-grown base class with its own method names, not on the Kotlin standard library's random type. It should act as a normal Kotlin random source backed by the calling thread's ThreadLocalRandom, so shared code can use it directly.

ThreadLocalRandomProvider extends the in-project random.RandomProvider. It overrides nextInt2 to call ThreadLocalRandom.current().nextInt, and exposes a random getter that returns ThreadLocalRandom.current(). That base class probably copies what the stdlib's platform-backed random already does. I plan to extend kotlin.random.AbstractPlatformRandom instead, overriding nextInt and impl. Because that class is internal to the stdlib, the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed, the same approach other files are taking with library internals. I could wrap a Java Random with asKotlinRandom, but that captures one instance. A getter that calls current() on every access keeps each thread on its own generator.

The documented behaviour stays: nextInt throws IllegalArgumentException unless fromInclusive is less than untilExclusive, and impl should not be handed to other threads. Callers of nextInt2 or random need updating, and whether RandomProvider can be removed still needs a look. Tests should check that results stay within the bounds, that equal bounds throw, and that impl returns the calling thread's ThreadLocalRandom.